The app's activities call the action bar and the ad request builder through short, unclear method names such as w(), c() and d(). These don't match the AppCompat and Mobile Ads APIs. Screens should build and run against those libraries with the title set and the test-device banner loaded.

In AboutUs.onCreate the action bar is fetched with w() and its title set with w(pageTitle). The banner request adds a test device with c(...) and is built with d(). Those names don't line up with the documented calls of the libraries we depend on. So the activity probably doesn't compile against AppCompat and Play Services Ads as published. I'll switch to getSupportActionBar(), setTitle(pageTitle), addTestDevice(...) and build(). The behaviour should stay as it is: pageTitle as the title, the same device ID, loadAd on the AdView.

The same odd names appear elsewhere, so this needs doing across the project. GurucharitraMain and DetailActivity need the same fix, including setDisplayHomeAsUpEnabled. The Ad interstitial needs isLoaded()/show() and its listener overrides named onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed. If those overrides keep the wrong names they never fire. getSupportActionBar() can return null. DetailActivity already checks for that, but this screen doesn't; I'll keep it as is. Robolectric tests should pin the launcher screen's title and that index rows open the right chapters.